In the episodes list, the expandable detail panel under each episode doesn't reset when rows are reused. Scrolling can make a new episode appear already expanded just because another row was open before. Each episode should start collapsed when it appears in the list.

Right now onBindViewHolder fills the row, including loading the episode's HTML into webViewDetail with loadDataWithBaseURL. It never touches the visibility of llDetail, though. The click listener flips llDetail between VISIBLE and GONE, and that state belongs to the view rather than the item. So when RecyclerView recycles a holder, the panel stays expanded or collapsed exactly as the previous row left it. The comment inside the click handler even says bind doesn't reset the panel.

The smallest fix is to set llDetail to GONE on every bind, right after the detail HTML is loaded. That way every row starts collapsed. Remembering expanded state per position in the adapter would be the other option, but nothing here asks for expansion to survive scrolling, so I'll just collapse. The toggle logic stays as it is, and I'll update its comment to say bind now collapses the panel. A test should expand a row, scroll until its holder gets reused for another episode, and check that the new row's detail panel is GONE.